In TimeUtils, appendTimestamp and timeDiffSeconds take parameters named "str" and "j". These names say nothing about their meaning, and the timeDiffSeconds doc comment has to refer to "j". Readers and callers should see plainly what each argument is, with no change in behaviour.

appendTimestamp concatenates its string argument with the current time, formatted by the shared formatter "yyyyMMdd_HHmmssSS". The argument is plainly a prefix, so I'll call it prefix. timeDiffSeconds takes the first 10 digits of System.currentTimeMillis() as epoch seconds and returns the absolute difference from its argument, or -1 if parsing throws. The argument is therefore a seconds value, so I'll name it seconds and update the doc comment that currently mentions j. I'm not touching the substring-of-millis approach or the int cast. This is purely a readability pass, matching the same cleanup in sibling helpers like StringPair and SpanUtils.

Java parameter names aren't part of the call signature, so no callers need to change. Only the names inside the bodies and the Javadoc reference move. There is no behaviour to test beyond confirming the class still compiles and existing callers still build.